The abstract binding base for the included property/address form layout carries a name that does not match what it is. Rename that type throughout the generated bindings so every layout that includes the form still compiles. Callers' field names, such as propertyForm and progressLayout, must stay unchanged.

Today AddPropertyBinding declares its propertyForm field, and the matching constructor parameter, as PropertyFormBinding. AddPropertyBindingImpl casts bindings[9] to that type when it calls super, and onChangeFormBinding takes it as a parameter. Once CustomerAddressBinding extends the renamed base class instead, each of these references has to move to the new type, FooterBinding, or the build breaks. The same holds for the progressLayout field and constructor parameter in BusinessProfileUpdateBinding and EditBusinessProfileBinding, and for the casts in PropertyAddressBinding. I change only the type and keep every field name as it is, so code that reads binding.propertyForm needs no edits. Java has no type aliases. Keeping a leftover PropertyFormBinding class would leave two parallel hierarchies that the casts could not bridge.

I still need to grep for any remaining PropertyFormBinding references in code not yet touched. A test should inflate the add-property layout and check that propertyForm is the included form binding. It should also check that a change on that binding still reaches field id 8, which in onChangeFormBinding sets the dirty bit 0x100.